Code that fetches a preference set through SharedPreferencesManager.getPreference passes bare integers such as 1, 4, 6 and 7. A reader cannot tell which store a number means, and a mistyped id goes unnoticed. Each call should say by name which preference set it reads.

In ChartsPresenterImpl the `preferences` field comes from `SharedPreferencesManager.getInstance(App.getAppContext()).getPreference(1)`. The 1 has no meaning unless you know the manager's internals. The same bare 1 appears in SnapToRadiusPicker, SeekBarPreference, the final-check and delay dialogs and BriefingPackFragment. MainActivity also uses 4, 6 and 7. One comment even has to explain things as "preference set 1". The cause is simply that nothing names these ids.

I'll give each id a named constant in SharedPreferenceConstants, in the preferences library package, and replace the literals at each call site. That includes AEROPLATES_SHARED_PREFERENCE_ID for 1. I'm not making it an enum or a typed getter per set, because that would change the getPreference signature and every caller. Each constant must keep its current number so the same stores are read. A check worth having is that each constant equals the integer it replaces, and the comment mentioning "preference set 1" probably needs a look.